The update manager no longer fits the code around it. Its shared helpers for process names, statement consent and JSON parsing have moved, and the rule-syncing interface now uses different method names, so the class has to follow them to build. The app also needs two things from the update module that the manager cannot give today. First, it needs the bundled notification and clear-dialog configs to use when no cloud config has arrived. Second, a push command must be able to start an update check at once and learn when that check has ended.

Today the manager calls top-level helpers: `currentProcessName()` for the process checks, `isStatementAccepted` and `isStatementAgreedLegacy` for consent, and `parseJsonObject(text)` wherever it reads a version out of a downloaded file. It also calls `DataSyncer` under names that interface no longer declares. These are `syncTopAppRules`, `syncWidgetClean`, `syncClearRules`, `syncVideoRules` and `syncOtherIndexRules`. The interface now declares `syncTopAppCleanRules`, `syncWidgetsCleanConfig`, `syncRulesPackage`, `syncVideoRulesPackage` and `syncIndexVideoRules`, with the same parameters. I take them as one-to-one renames. For example, the non-"index_rules" branch in the index sync keeps its meaning, and I update its comment to name the new method.

The helper moves are mechanical too. The process name comes from `AppManagerUtils.getProcessName()`, and consent comes from `AppSettings`. JSON parsing becomes the `toJsonObjectOrNull()` extension on the text, which the config savers elsewhere also switch to. Reading the version of the decrypted top-app rule file becomes an extension call on `decryptFile`. I expect these new forms to behave like the old ones: null for text that does not parse, so `optLong("version")` stays behind a safe call. That equivalence probably deserves a quick check where the helpers are defined.

The real additions are the two members that `IUpdateManager` now requires. `UpdateManagerStub` is changed to forward them as well. Without a delegate it returns null for the raw resource and tells the push caller -1. For the bundled configs I map the config name to a raw id with a plain `when`, and I import the update module's `R` for it. "notification_config" maps to `R.raw.notification_config`, and "clear_config" maps to `R.raw.clear_dialog_config`. The key and the resource name differ there, so the mapping has to be written out rather than derived. Any other name yields null. I could have the app open these resources itself, but the resources live in the update module, and the stub's null fallback already handles the case where that module is missing. Keeping the lookup behind the interface fits that.

For push, the caller needs a completion signal, and the manager already sends one through `UpdateListener.onCheckUpdateEnd`. So I register a listener that removes itself and reports 0 when the check ends. Then I call `checkUpdate(StartType.PushCommand)`. The start type matters. `checkUpdateProcess` lets the `:push` process update only for `StartType.PushCommand`, so any other type would be turned away in that process. `onUpdateFinish` stays empty, because the caller only wants to know that the check has ended.

Two edge cases need a look. First, `onFinish` is only called if every early exit of `checkUpdate` eventually reaches `onCheckUpdateEnd`. One path to check is the branch where the statement is not accepted: it calls `listeners.forEach`, and I need to confirm what it calls there. A path that never ends the check would leave the push caller waiting. Second, the listener removes itself from `listeners` from inside the callback. If the manager notifies by iterating that same collection, removal during iteration needs checking against the collection type.

Tests should pin down the following:
- The two config names return their raw ids, and an unknown name returns null.
- The push entry calls `onFinish(0)` exactly once after the check ends.
- A later check does not call it again.
- Each renamed sync call still receives the same file and version as before.
- Unparseable config text still leads to a null version, not a crash.